The list adapters in these screens read their rows from a field called originalList, and that field sits next to a second one called filteredList. Both point at the same backing list. The names suggest the adapter reads from an unfiltered master copy, which is misleading. Rename the fields so they say what each list is for, and keep the behaviour exactly the same.

Right now FrontSetHolidayAdapter gives both originalList and filteredList the same ArrayList that the constructor receives. That list is the activity's holidayList, so clearing or refilling holidayList changes what the adapter shows. getCount, getItem and getItemId all go through originalList, so in practice "original" is the list being displayed. The holder for a full, unfiltered copy is the one called filteredList. A future filter would most likely swap the wrong reference.

I want a pure rename. The field that is read becomes shownList and the other becomes fullList, and both still alias the same list. I won't add copying or filtering, because that would change how the adapter reacts to the activity refilling holidayList. The same adapter pattern appears in FrontThree, FrontTwoHotNumber, FrontTwoDetail and FrontThreeHotNumber, along with a doc comment that mentions originalList, so I rename those together to keep them consistent. I still need to search for any other references to the old names. A test would check that count, item order and ids are unchanged after holidayList is refilled.